Refreshing bookmarked translations finishes by rebuilding the state from a separately read value, not from the value the state updater hands in. That can overwrite a concurrent update or produce a confusing result. The state after a refresh should always derive from the latest state. Separately, an unused lambda parameter triggers a warning.

Inside the refresh path, the setState block in TranslationBookmarkViewModel ignores its receiver and instead reads state.value. It casts that to TranslationBookmarkState.Success and copies it with isPullToRefresh = false, otherwise returning state.value. setState probably passes the current state as the receiver so the reducer works on one consistent snapshot. Reading state.value separately means the result may be based on a different value than the one being reduced, which defeats that purpose. I want the reducer to use this for both the cast and the fallback. That way a non-Success state passes through untouched, and a Success state only loses the pull-to-refresh flag.

The same pattern exists in StoreTranslationViewModel, where the setState block reads state.value into a local before checking for Loaded. I align it to cast this to StoreTranslationState.Loaded and replace only translations. In processNavigateToTextTr, the currentState binding is never used, so I rename it to an underscore to silence the warning. I leave the navigation behaviour alone. A test should check that a refresh leaves a non-Success state as it is, and that it clears isPullToRefresh while keeping the other fields of a Success state.